Sharing an image to Sina Weibo crashes when the app's external storage directory is unavailable. The call that looks up that directory can return null, and the code dereferences it right away. The share should still go through without the local image copy, not crash.

Right now, when a cached image file exists, the code calls mActivity.getExternalFilesDir(null).getAbsolutePath() and copies the cache file into that directory as share_sina_weibo.jpg. It then points mediaObject.imagePath at the copy. The nearby comment already says getExternalFilesDir can return null when external storage is unavailable, but nothing checks for it, so the share flow throws a NullPointerException. I will store the directory in a local File, derive the path only if the directory is non-null, and require a non-null path before calling FileUtils.copyFile.

When the directory is missing, imagePath simply stays unset and the share continues with whatever else mediaObject holds. I'd rather skip the copy than fall back to some other location, since this copy is optional and inventing a new storage location is a bigger decision. File probably needs to be imported already, since cacheFile is used here, but I'll confirm that. A test should mock getExternalFilesDir to return null and assert that there is no crash and imagePath is unset. It should also confirm the normal path still sets imagePath when the copy succeeds.